The event reporter used when the phone's song request to the set-top box fails is imported from the stat package. Other callers, such as the emoticon manager, imported it from a track package. Event reporting should come from one place, so every failed-request and user-track event is built and sent the same way.

Today this operation imports EventReporter from the stat package. When a song request to the set-top box fails, it builds an event of type "1" with a content holding the song id, the description "手机向机顶盒发送点歌请求" and result.errorMessage, then reports it. The emoticon manager imported its EventReporter from a different package, the track one. So there are probably two reporter copies that could drift apart. The consolidated reporter in the report package sends D040 packets and names its builder buildEvent, not createEvent. I point the import here at the report package and rename the call. The arguments stay as they are, and so does the single report(JsonParams) call that follows.

StatEvent and StatTracker stay in the stat package, so those imports do not change. The old stat and track reporters probably need removing once no caller references them. I still need to search the project for any remaining createEvent callers. A test should check that the built event carries type "1", the description and the message, with the content as a child named "content". Once report wraps it as "data", the packet should carry type "1" as a body attribute.